The countdown text in SkuTextFormatter gets its formatting locale from a helper with an unreadable name. This makes the hours/minutes/seconds code hard to follow and review. The locale lookup should be clearly named and match the rest of the project, with no change to the displayed countdown.

Right now the countdown builds three zero-padded "%02d" strings: hours, minutes (seconds / 60 % 60) and seconds (seconds % 60). Each one passes a locale to String.format, and that locale comes from an unclearly named static method in the blankj utility package. HomeTabManager reads the system language through the same method. Nothing tells a reader that the call means "current system locale". I want all three format calls to use LanguageUtils.getSystemLanguage() instead. HomeTabManager should make the same switch, so both places name the locale source the same way. The unclear null-check helpers elsewhere are moving to kotlin.jvm.internal.Intrinsics at the same time.

This should only change names, not behaviour. I still need to confirm that the named method returns the same Locale the old helper did. A locale with non-Latin digits would change how "%02d" renders, so any difference would show up in the text. The hours <= 0 branch that drops the hours field stays as it is. A test should pin 125 seconds to the minutes-and-seconds form with 02 and 05, and check an input of an hour or more that includes the hours field. I also need to search for any remaining references to the old helper before removing it.